The Firebase auth types in our session-user code have unreadable names like e0_2, x_2, t0_2 and h0_2. This makes the parceling and multi-factor paths hard to follow and review. They should use the public names PhoneMultiFactorInfo, MultiFactorInfo, AdditionalUserInfo, UserInfo and so on, with no change in behaviour.

UserInfoListCreator reads the object header and loops until the data position reaches the end. It builds an ArrayList of e0_2 from field id 1 through e0_2.CREATOR and skips every other id. The name e0_2 says nothing. UserInfoList stores a list of the same type but returns it as x_2, and ProviderUtils constructs e0_2 from a gn response. Read together, e0_2 is PhoneMultiFactorInfo and x_2 is MultiFactorInfo.

The rename only works if it lands everywhere at once. The creator's element type has to match UserInfoList's constructor. SessionUser, SessionUserCreator and ProviderUtils change with it, including getter names such as getProviderId and getEmail, and other files likely need a look. The parcel format must not move. Field id 1 and the skip logic stay as they are, and only the CREATOR reference changes. A round-trip test should write a UserInfoList holding phone factors, read it back, and check that the entries come back intact. It should also check that an absent field 1 still gives an empty list, since the constructor turns null into an empty one.